The ad-network adapters subclassing BaseAdapter override differently named hooks for the same jobs: building the controller, resolving the ad object, returning the params and returning a null placeholder. Each adapter should implement one consistent set of overrides, so adapters are predictable to read, write and call.

Today BigoBannerAdapter overrides getAdNetworkParams, getAdObject and getNullView. getNullView returns Void?. Its siblings use other names for the same roles: resolveAdObject, resolveAd, getRewardedObject, getNullResult, getNullBidAd, createNativeAd, createRewardHandler. Some of them also override a property called adNetworkParams instead of a function. A caller or a new adapter writer cannot rely on one contract. I want BaseAdapter to declare one fixed set: createAdapter for the controller, createAdObject for the mediator-specific ad reference, getParams for the params, and createLoader for the always-null slot.

In this class createAdapter already carries the right name. So I only rename the other three overrides and change the null slot's return type from Void? to Nothing?, matching the other adapters. The when branches on mediatorSdk keep their behaviour, and createLoader still returns null.

I rename rather than add aliases in BaseAdapter, because the old names would otherwise live on as dead parallel hooks. BaseAdapter and every caller of the old names probably need updating in the same pass. A test should check that, for each mediator, createAdObject returns the same object the old method did, including the adRef fallback, and that createLoader returns null.